The azimuth row in the watermark settings list listens to the wrong reading stream. It takes its sensor readings from the alpha channel instead of the azimuth channel, so the reading check there never really concerns azimuth. The item views also reach the shared watermark view model in several inconsistent ways for the current watermark info, the location flag, batch mode and the persist check. The azimuth row should follow real azimuth readings, and all item views should read the view model's state the same way, so that the views stay correct and easy to maintain.

Today the azimuth view registers two observers when it attaches to a window, and only when a lifecycle owner is found. One watches currentInfoData and redraws the value when the info's key matches itemKey. The other watches alphaData and shows a reading only when the reading's key equals itemKey and its value equals the azimuth value already held in the current info. Listening to alphaData is the actual bug: the row reacts to alpha updates rather than azimuth ones. I will point both the registration and the matching removal in onDetachedFromWindow at azimuthData, so that attach and detach use the same stream and no observer is left behind.

Access to the view model is also uneven. The same state is reached as currentInfoData.value, through a getCurrentInfoData() call and through an unclear e() accessor. The flags are isLocationEnabled, isBatchMode and a shouldPersist property. I am moving all views onto one surface: currentInfo for the info, hasLocation, inBatch and a shouldPersist() call. The altitude, weather, address, latitude/longitude and base item views need the same rename, and the view model itself must expose these members. I am keeping the key checks and the empty-editValue guards exactly as they are. currentInfo probably holds a nullable BaseWatermarkInfo, so infoObserver becomes Observer<BaseWatermarkInfo?>. Its existing null check still covers that case.

A test should pin down three things. First, an azimuth reading whose key and value match the current info updates the row. Second, a reading whose value differs, or whose key belongs to another item, does not update it. Third, alpha emissions no longer reach the row, and after detach no further updates arrive.